The base activity that most screens extend still depends on the old application class, dialog, connectivity and chat-service types. The rest of the app is moving off these, so the activity no longer lines up with the code around it and cannot build against it. It should use the current equivalents: the application singleton, the no-internet and no-server dialogs, the connectivity listener type, the chat service and its result types, the crash logger, the search and login screens, and the parent-navigation lookup. Its existing behaviour must stay the same while it is brought in line.

The activity is a hub. It listens for connectivity and server-error broadcasts, notifies registered connectivity callbacks, shows and dismisses the no-internet and no-server dialogs through `showDialogIfAllowed` and `dismissDialog`, and polls for new message counts and chat requests in `downloadNewMessages`. It also toggles application-level state in `onPause` and `onResume`, and restarts the app when needed. Every one of these paths goes through a type that is being replaced: `BelranixApplication`, `ConnectionLostDialog`, `NoServerView`, `ConnectivityDialog`, `ConnectivityCallbacks`, the old `ChatGetService`, and `LastActivityTracker`. Other screens, such as the generic activity, the Google login manager and logout, are moving to `BelranixApp`, `NetworkUtils` and the renamed cache calls. This class has to follow them.

Most of the work is mapping names one to one. On the application object, `markAppBackgrounded` becomes `markAppInactive` and `isAppVisible` becomes `isAppActive`. The overlay toggle in `onPause`/`onResume` becomes `setSessionFlag`, and the schedule/cancel pair becomes `scheduleCloseTask`/`cancelCloseTask`. `checkPurchases` becomes `checkPendingPurchases`, and `restartApp` becomes `restartWithBelranix`. The dialog base type becomes `ErrorDialog`, whose listener is `ErrorDialogOkListener` and is set with `setOkListener` rather than `setListener`. `showNoInternetDialog` and `showNoServerDialog` then build `NoInternetDialog` and `NoServerDialog`, and `dismissDialog` takes `ErrorDialog`. The listener list, `addConnectivityListener` and `removeConnectivityListener` switch to `ConnectivityListener`. I keep the surrounding logic the same: the `Belranix.isStarting` branch, the dismiss-before-show, and the `NetworkUtils.pending` handling.

The chat polling needs more care, because the types change as well as the names. New counts come from `getNewMessagesRx` as `BaseMessagesCache.ConversationCount` entries, so `handleNewMessages` changes its element type. Chat requests now come back as `User` objects, and the page size is passed as an int 5 rather than `5L`. `handleChatMessagesLoaded` therefore takes `BaseResultArrayList<User>` and hands it to `ChatRequestsCache.addAllUsers`, the same call the generic activity uses. The unchecked casts inside the `observe` lambdas stay. I have to make sure the new service really emits those element types, or the casts fail at runtime instead of at build time.

The one real behavioural question is `handleLastActivity`. I could keep a custom tracker of the last visited screen. The code already depends on androidx, though, and `NavUtils.getParentActivityIntent` is the standard parent lookup. It returns null when no parent is declared, and the existing null check already falls back to `AppUtils.getLaunchIntent`, so that case is covered. The meaning does change: it now returns the parent declared in the manifest, not the screen the user last saw. I still need to check which activities declare a parent, so that back navigation from deep screens does not jump somewhere unexpected.

A few smaller renames ride along. `CrashLogger.logException` becomes `recordException2`, and `PermissionHelper.hasPermission` becomes `hasPermissions` with the same single permission string. The search key now opens `FindByBelranixID` instead of `Search`, which matches the generic activity. The restart guard in the receiver now exempts `Login` instead of `HaveAccount`, so a logged-in user on the login screen is not bounced into a restart. Any subclass that overrides `dismissDialog`, passes a listener to `showNoInternetDialog`, or registers connectivity callbacks must move to the new types too, so I need to search for them.

Tests should pin down the following. Dismissing a dialog clears `NetworkUtils.pending` even when the dialog is null. Connectivity listeners are called in registration order, and the wifi flag is passed only on connect. `onResume` and `onPause` set and clear the session flag and cancel or schedule the close task. The pending-purchase check is skipped for `PaymentMethods`. The search key launches `FindByBelranixID`. `handleLastActivity` falls back to the launch intent when there is no parent. No restart is triggered while on `Login`.